The provider names on the app component, and the names the view model registry uses to build each screen's view model, do not match what those providers supply. For example, the provider called getDeviceIdUseCase feeds a text resolver slot, setGameUseCase leads to the error-state repository, and getConsentUseCase leads to the preferences repository. Anyone reading the registry or writing a test against the component is misled about which dependency goes where. Every provider should carry a name that says what it provides, and the registry should read correctly, with no change in behaviour.

The registry's get() switches on an id from 0 to 10 and builds a fresh view model each time. It passes appComponent providers by position, so the constructor's parameter order is the only thing tying each argument to its slot. Today those providers have names like getDeviceIdUseCase, observePlayerSessionUseCase, cacheNavigationUseCase, setGameUseCase and getConsentUseCase. Those names describe something other than what the view models actually receive. The tests make this plain: the error-state repository is reached through setGameUseCase, the preferences repository through getConsentUseCase, and the player repository through savePlayerUseCase. The names mislead because nothing checks a positional argument against the name of the provider it came from.

The fix is to rename the providers and their types on the component side, so that each name matches its role. The text resolver becomes textResolver, the web routing entry point becomes webRouteDispatcher, the player session source becomes getPlayerStatusUseCase, and the error writer becomes updateErrorStateUseCase. The registry then references those names. I could instead leave the component alone and only add comments in the registry, but that would not help the tests and other callers that reach into the component. The types behind the old import names need the same renaming, or the mismatch simply moves one layer down.

Behaviour must not change. Each case keeps its exact argument count and order. In cases 4, 5, 6 and 8 the IO dispatcher is still checked with MiscUtils.checkNonNullProvider and passed last. In cases 7 and 9 the main dispatcher is handled the same way. Some names already match their role and stay as they are, such as parseJsonUseCase, appsFlyer, welcomeDialogLoader, setBaseUrlUseCase, fetchRemoteConfigUseCase and the player balance and points providers. One detail is easy to get wrong. SplashFragmentViewModel receives the same provider twice in adjacent positions, so the renamed provider, stringResourceProvider, has to appear twice in those positions too. I am only renaming here, not deciding whether that constructor's design is right.

Where one provider feeds several view models, the rename has to be identical everywhere it is used. textResolver goes to AccountMenu, CODialog, ErrorFragment, Feedback, HamburgerMenu, MainActivity, WebContainer and WelcomeDialog. webRouteDispatcher is shared in the same way. The comment at the top of get() names two such shared providers as examples, so it should name the new ones. The comment for the unhandled-id branch stays valid as written.

Other code has to follow. The component's import list and field declarations need the new names. Tests that go through the component for a repository must switch accessors: WebBridgeTest, FeedbackAfterWithdrawalTest, AppComponentTest and WebPageTest all use old names such as savePlayerUseCase, getConsentUseCase, trackConsentUseCase, getBrandUseCase and setGameUseCase. Any other reference to the old names, in modules or elsewhere, probably still needs a search, because the compiler will only report the ones it reaches.

For tests, compilation already catches type mismatches in the registry. The useful tests check that the renamed accessors lead to the same shared state as before. The player repository reached through updateCasinoNetPositionUseCase should reflect the bridge messages. The preferences repository behind preferencesFlagUseCase should record a successful withdrawal, and the one reached through onNewGtmEventUseCase's setLastProduct should record the last product.